The data control context stack in AmxBindingContext is used as a raw or untyped collection. That forces casts to SimpleCache wherever contexts are popped or peeked. The stack should be typed to hold SimpleCache so the compiler checks what goes in and comes out. This removes redundant casts and unchecked-use warnings.

Right now `dataControlContextStack` hands back a plain object. Every caller has to cast it to SimpleCache: the loop that releases contexts from newest to oldest without sending depth events, and the accessor that peeks after the short-circuit `isDataControlContextAvailable() || pushDataControlContext()`. The casts only hide the fact that the stack's element type is never stated. A wrong element would surface as a ClassCastException at runtime rather than being rejected at compile time. I want to declare the stack with SimpleCache as its type argument and drop the casts at these sites.

Other places in the class that push, pop or peek, or that initialise the field, probably need the same treatment and still need a look. Anything that stores a non-SimpleCache would now fail to compile, which is exactly what I want to find out. Behaviour is unchanged. The accessor still returns null when the push is refused, and release order stays the same. Existing tests around push, pop and release should keep passing; a check that the refused-push case still yields null is worth keeping.